In RangeLabel, adding an element that is already present still continues past the insert attempt instead of stopping there. Also, after a range of ids is removed, the label keeps state from before the removal and can give stale answers. Both paths should leave the label consistent with its underlying array.

In the add path, the code builds a RangeElement with the current timepoint and calls array.addIfAbsent. It sets result to the old element's value when one already existed. It does not stop there, so whatever follows the if/else still runs as though a new element had been inserted. When old is non-null nothing was added, so I want to return result right away and skip the rest. The rejected branch that uses array.find stays as it is.

In removeRange, the code returns array.removeRange(begin, end) directly. Removing elements probably invalidates something the label caches, and I assume that is what reset() clears; I should confirm what reset() covers. So I will store the count, call reset(), and then return the count. The redirect path is unchanged. Tests should check that adding a duplicate returns the existing element without side effects, and that queries after removeRange reflect the removal.